The active chat screen's binding exposes its empty-state include and the Zalvara Meet opt-in banner only as plain Views. The fragment calls banner methods (attaching listeners, clearing them in onDestroyView) and needs the empty state's "my matches" button, but neither is reachable through the binding. The binding should expose them with their real types so the screen can wire them up.

Today FragmentActiveChatBinding declares both emptyState and zalvaraMeetPermissionV2 as android.view.View, and the constructor takes them as View too. Because of that the fragment cannot call attachListeners or clearListeners on the banner, and it cannot reach myMatchesButton inside the empty-state include. The fix is to give each field its actual type. The banner becomes ZalvaraMeetOptInBannerView. The empty state is an included layout, layout_active_chat_empty_state, so the usual data-binding pattern applies: the field holds a child binding, ActiveChatEmptyStateBinding, instead of the raw view. The constructor parameters have to change to match.

The generated implementation subclass has to change along with this. It should construct the child binding from bindings[1] and cast bindings[4] to the banner type. The child binding class itself is new. Its flags start dirty, and executeBindings clears them. A test should inflate the layout and check that emptyState.myMatchesButton is non-null. It should also check that zalvaraMeetPermissionV2 is the banner type, and that attaching and clearing listeners across view teardown works. PhoneVerifiedBinding gets the same include treatment for profilePicContainer.